The composable lambdas in app.calory.tasks and app.permission.ui are typed against the project's own Composer2 and ComposerImpl2 wrappers rather than the real Compose runtime composer. That keeps them apart from the standard runtime. They should take and use the runtime's Composer directly.

ActionRowLambda implements Function2<Composer2, Int, Unit>. Its invoke first checks whether (changed and 0xb) equals 2 and the composer, cast to ComposerImpl2, is skipping. If so it calls skipToGroupEnd and returns. The same types appear in NotificationCardLambda, SettingRowLambda, SettingsCardContent and PermissionCellContent. Those classes pass lambdas to one another, so they all have to switch together. Otherwise the Function2 signatures stop matching wherever one is handed to another, for example PermissionCellContent used from this file.

I'll change the signatures to androidx.compose.runtime.Composer and cast to ComposerImpl. ComposerImpl is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is simpler than reworking the lambdas to avoid the cast, and it keeps the skip logic exactly as it is. The 0xb mask and the comparison with 2 stay unchanged. Any other call that was specific to ComposerImpl2 needs mapping to the real API. For example, NotificationCardLambda's end(false) and end(true) probably become endReplaceableGroup and endNode, and the number of closes has to match the opens. A test should pin down two things: the lambda is skipped when the flags and skipping allow it, and the group balance is correct.